The J31 loyalty-screen test only covers half of the update flow. It checks that an app version the backend no longer accepts (X-skip 1) gets the forced update dialog, with Update shown and Skip and Next time hidden. It never checks the dialog's message. It also never covers a version below the recommended one (X-skip 2), which should get the optional prompt instead, with all three buttons, cancelable, and closed by either Skip or Next time. That optional path is what most users on older builds will see, so a regression there would go unnoticed. The test should cover both prompts, including the text each one shows.

Right now the test clears the static `appUpdateEvent` field on `UpdateUtils` by reflection, sets the header version to "9.0.0" and then calls `loggedInHome`. So the old version is already in place for the first login. It waits for a dialog that has `tv_update` and checks that button's visibility, that `tv_skip` and `tv_next_time` are hidden, and that the dialog is not cancelable. It does not read `tv_dialog_msg`. Because the old version is set before anything is loaded, I can't be sure the stored config with the update texts exists when the dialog builds. A text assertion here could fail for the wrong reason.

So I'll change the order. I log in first at the current version, then wait with `Jobs.shown` until `currencyHelper.getConfig()` returns a config whose `getConfigModel().getErrorMessages()` is non-null. Only after that do I simulate a restart. I clear `appUpdateEvent`, which probably keeps the event to once per process. I set "9.0.0" and build a fresh `HomeActivity` with Robolectric. I considered keeping the first `loggedInHome` at the old version and just waiting longer, but a second login adds nothing and doesn't guarantee the config was written. Starting a new activity is closer to a real relaunch. Once the config is there I can assert the forced message, "Please update the app to continue.", then dismiss the dialog as if the user updated.

For the optional prompt I loop over `tv_skip` and `tv_next_time`. This way each dismissal button is exercised from a fresh start, instead of clicking one and assuming the other behaves the same. Each time through the loop I clear the event again, set "10.5.0", which the test treats as below the recommended version, and build another `HomeActivity`. There is a catch: the latest dialog can still be the one from the step before. A wait that only checks for `tv_update` would grab the stale dialog and pass without any new one ever showing. So the wait also requires that the dialog is not the previous one, tracked in a variable that I update at the end of each round.

In each round I check that the message reads "A new version of the app is available.", that all three buttons are visible, and that the dialog is cancelable. Then I click the button for that round and assert the dialog is no longer showing. The `finally` block still restores the original header version. That matters because a later test in the class would otherwise run under "10.5.0". The config wait now happens before the `try`, so if it fails, the version has not been changed yet.

The method's name and doc comment also need to change to describe both prompts. The test should pin down four things. The forced dialog shows only Update, can't be cancelled, and shows the forced text. The optional dialog shows all three buttons, can be cancelled, and shows the optional text. Skip and Next time each close it. Each restart shows a new dialog rather than reusing the old one. I also need the `ConfigDbDto` import. Whether `assertTrue` and `TextView` are already imported in this file still needs a look.